The camera utilities class in our app is hard to read in several places because of unclear local names and needless temporaries. The directory handle in the two bitmap-saving methods is called `path1` while a `path` parameter sits right next to it. The bit-mask loop in `alarmType` uses a variable called `tem`. The timestamp helpers store a value in a local only to return it on the next line. Please tidy these up so the intent is obvious to the next reader. Behaviour must not change at all: same files written, same strings returned, same timestamps.

Two bitmap-saving methods in this class build a `File` for "/mnt/sdcard/DCIM/UCCAM/" plus the uuid. They name it `path1` and create it if it does not exist. The first method calls `mkdir` and then opens a `FileOutputStream` on `path` directly. The second calls `mkdirs` and writes to the directory's absolute path joined with `path`. Having `path` and `path1` side by side reads as if they were two variants of the same thing, when one is a directory and the other is a file name or full path. I'll rename `path1` to `dir` in both methods. I'm keeping the `mkdir` and `mkdirs` calls exactly as they are. Switching the first one to `mkdirs` might be sensible, but that would change behaviour, and this is meant as a pure cleanup.

In `alarmType`, the variable `tem` holds the single-bit mask being tested against `type`. It starts at 1 and becomes `1 << i` each pass, with `src[i-1]` appended when the bit is set. The name `bit` says what it is. The loop bounds, the test on `(bit & type) == bit`, and the trailing substring that cuts the last two characters all stay the same. That includes the case where `type` is 0 and no iteration runs.

The timestamp helpers follow a pattern where a local is assigned and immediately returned. That applies to the file-name formatter, `timeInSeconds`, `timeInMillis` and `times`. The odd `_10mills` name is part of it. I'll return each expression directly. The format string, the `month+1` adjustment, and the /1000 and /10 divisors stay exactly as written. `times` keeps its unused `Object` parameter, because callers elsewhere may pass it and changing the signature is out of scope.

Only this file changes, and every rename is local, so no callers are affected. A test would check three things. `alarmType` should produce the same joined labels for a few masks, including 0 and values with gaps between set bits. The formatted file name should keep its leading slash and the 14-digit timestamp followed by the file type. The save methods should still write to the same locations.